An opened message's body currently renders poorly. Its HTML is flattened to plain text, so layout, images embedded in the message, and clickable links are all lost. When the message has blocked remote images, the "show images" button loads them immediately with no confirmation.

The body should instead render as real HTML, matching the app's dark or light theme and the user's text-size settings, with embedded images visible. Remote images should load only after the user confirms in a dialog, with a progress indicator while they load. Tapping a web link should open a dialog offering to open it in the browser, with a warning when the link's visible text is a different address from its real target. Long-pressing a link should offer copy and share.

Today `AttachmentContent` runs `Html.fromHtml(..., FROM_HTML_MODE_COMPACT).toString().trim()` on the message HTML and shows the result as one text block. It falls back to `message.text` when there is no HTML. Before that it shows the remote-images banner whenever `dataBlockedSrcRegex` or `blockedUrlRegex` matches and `approved` is false. The banner's button flips `approved` straight to true through a `ScreenAction`. The `loadAttachment` parameter is accepted, but this method never uses it, so parts referenced from the HTML never appear. Converting to a plain string throws away every span, which means there is nothing to tap and no images. That is the root of the complaint: the message is shown as text.

Wrapping the spanned result in a text view with link movement would bring links back. It would still not render layout, tables or images properly, and a mail client needs those. So I render the HTML in the app's existing `ZoomWebView` through an `AndroidView` factory and binder. The binder receives the background colour, whether it is dark (luminance of `colors.p` below 0.5), the system font scale, the large-text flag and the UI scale, so the page follows the app's look. The HTML goes through two stages held in state. `resolved` is the HTML with part images inlined as data URIs through the loader. `displayed` is what the view actually loads. `displayed` equals `resolved` until remote images are approved, and after that it is `resolved` with the remote images fetched and inlined. I run each stage as a keyed effect. The first is keyed on mail id and HTML. The second is keyed on the resolved value and the approval. I put both in one small coroutine class with a kind switch, so the loading flag can be set before the remote fetch and cleared in every outcome, including when it throws.

The banner's button no longer approves anything directly. It opens a confirmation dialog, and only the dialog's confirm action sets `approved`. The button stays disabled for a blocked message or when the setting is "never". While `loading` is true, a progress indicator shows below the view.

For links, the web view client sets `tapped` or `pressed` and records the link's visible text. A tap opens a dialog with an open-in-browser action. That action reports failure through `failed` and shows an error slot when it fails. A long press opens a copy and share dialog. In the tap dialog I warn when the visible text parses as a URI with a scheme and its normalized form (`FolderIcons.normalizeUrl`) differs from the target's, because that is exactly the deceptive-link case readers need to see. Non-web schemes such as `mailto:` should still be consumed by the client without opening the dialog. That behaviour probably lives in the client code and needs a look there.

There are a few edge cases. All of this state must not carry over from one message to the next, so I group everything under a key on `message.mailId`. If the web view's renderer process dies, the view is unusable. A `restarts` counter used as a key around the `AndroidView` forces a fresh view, and the measured `height` is kept outside that key. The view and any running job are kept in state so the release callback can clean up.

Beyond this file, the new coroutine class and the web view factory, binder and client pieces need to exist with matching constructors, and so do the dialog content lambdas. A test should open a real message and check that the loaded HTML contains an inlined data-URI PNG. It should check that a `mailto:` tap is consumed without showing the link dialog, that an https tap shows the address and that pressing open-in-browser fires an `ACTION_VIEW` intent for it. Finally, it should check that blocked remote images load only after the dialog is confirmed.